The bookshelf list shows each book's remaining reading days as the span between the start and end of the reading plan. That number never changes as time passes. It should count the days left from now until the plan's end, as the book detail screen now does.

In the bookshelf adapter, `day` is taken from the gap between `getBeginReadingTime()` and `getEndReadingTime()`, both parsed with `TimeUtil.stringToLong` in "yyyy-MM-dd HH:mm:ss" format. Per the comment, it is rounded up, so 36 hours gives 2, and it falls back to 0 if either time fails to parse. That is the plan's total length, not what is left, so the count never shrinks. The detail activity now computes days from now to the end time, and the two screens should agree.

The smallest fix keeps the rounding and parse handling as they are. I only replace the start with `System.currentTimeMillis()`, so the end time is now the only thing that can fail to parse. I'll update the comments to say this. Once the end date has passed, the difference goes negative. The detail screen floors that to 0, and I still need to check whether this adapter clamps it the same way. A test should pin down that 36 hours before the end shows 2, that an unparsable end shows 0, and that a passed end shows 0.